The money transfer request and its sender check read a general session mobile number instead of the number of the sender the agent looked up. The transfer should carry, and validate, that sender's mobile number, as the add-sender and add-beneficiary flows should.

Right now MoneyTransferPresenterImpl puts SessionData.mobileNumber under "MobileNumber" in the transfer post data. It also checks that field with validator.isValidMobile, reporting "sender mobile number" on failure. The field's name does not say whose number it holds, and it is probably written by other flows as well. So the transfer can go out with, or be rejected over, a number that is not the sender's. I will read a dedicated SessionData.senderMobile in both places. I prefer that to reusing mobileNumber and hoping each sender step sets it last, because a shared field can be overwritten without notice. The session checks keep their order, only the first failing field is reported, and the failure message stays the same.

AddSenderBeneficiaryController has to move to senderMobile too, in validateBeneficiary, the add and verify requests, and resendOtp, so every RMG step agrees. I still need to check that SessionData declares senderMobile and that the sender lookup in the new BeneficiaryFragment sets it. A test should set mobileNumber and senderMobile to different values and assert that the transfer's "MobileNumber" equals senderMobile. It should also assert that an invalid senderMobile stops the transfer with "sender mobile number".